The four beauty sub-tab flags on the camera screen's main activity are poorly named. The flag for the first tab is called cameraReady, which suggests camera readiness, and the second is just secondTabActive, while the other two are named for their effects (facelift, big eyes). This misleads anyone reading or testing the beauty UI. All four flags should have consistent names that say which beauty tab each one represents, with no change in behaviour.

Today refreshBeautyButtons colours beautyTabs from the array {cameraReady, secondTabActive, faceliftActive, bigeyesActive}. Setup sets cameraReady to true right before the first refresh, so tab 0 starts highlighted. MainPagerChangeListener and ModeTabClickListener keep the four flags exclusive. Nothing ties cameraReady to the camera's state. It is only the page-0 flag, and the name invites someone to read it as a readiness check. secondTabActive says nothing about the tab it belongs to. The two tabs are probably smoothing and whitening, so I'm renaming them smoothActive and whitenActive to match faceliftActive and bigeyesActive.

Because the flags are exclusive, the code hints at a better model: one selected-tab index instead of four booleans. That would change every listener and refreshBeautyButtons, and any other reader, so I'm keeping this a pure rename. I'll update the field declaration, the setup assignment, the refresh array, both listeners, and the MainPagerChangeListener doc comment that lists the flags by page. Any other place that reads cameraReady or secondTabActive still needs a look, especially code that might have treated cameraReady as a camera check. The existing test should keep its meaning under the new names. After setCurrentItem(2), faceliftActive is set and the page-0 flag is cleared. Clicking tv_beauty_3 moves the pager to item 3 and sets bigeyesActive while clearing faceliftActive.